When the action handler gets action 21, the "Update_Click" analytics event should be recorded. Today the handler casts the incoming object to a type it probably never is, so the cast can throw and the event is lost. The handler should accept the object this action actually carries.

In ActionHandler, case 21 casts obj to e50.UpdateEvent, stores it in a local that nothing reads, and then calls Analytics.track("Update_Click"). A Java cast to the wrong type throws ClassCastException before the track call runs. The object that arrives for this action is probably an RxJava Disposable, most likely the subscription handle for the update flow, and not an UpdateEvent. I want to check the callers that dispatch kind 21 to confirm this. This fits the related work on the verification screen, where the presenter was reading the wrong binding type and fields.

I could drop the cast entirely, because the local is unused. I am keeping a typed cast to Disposable instead, so case 21 matches the other cases, which name what each action carries. That means swapping the e50.UpdateEvent import for io.reactivex.rxjava3.disposables.Disposable. The local keeps its name, updateEvent. A test should dispatch action 21 with a Disposable, assert that no exception is thrown, and assert that Analytics.track receives "Update_Click".